The progress dialog's window setup uses bare magic numbers: 0 for the transparent background and 1 for the no-title feature. A comment has to explain what 1 means. Replace them with the named framework constants so the intent reads directly from the code and nobody needs to look up raw values.

In the view-creation path of ProgressDialogFragment, when the window is non-null, the code sets its background to new ColorDrawable(0) and calls window.requestFeature(1). The 0 is a fully transparent ARGB color, and 1 is Window.FEATURE_NO_TITLE, which the comment has to spell out. Behavior is correct. The only issue is readability. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead, which means importing android.graphics.Color. Window is already referenced, so it should already be imported.

Both constants are compile-time values equal to the literals, so the dialog's runtime behavior stays the same. I'll keep the comment saying requestFeature must run before the window's content is set, because that ordering constraint still matters. I'll drop the part of the comment that maps 1 to the feature name, since the constant now says it. There's nothing to test beyond confirming the dialog still shows with no title and a transparent background.